The download action on a product's cover does nothing. It always shows the product as downloadable, and tapping it in any state starts nothing. Now that the app can download audiobooks, the action should show the product's real download state. A tap should start the download, or remove a finished one. While the download runs, a tap should open the download row with its pause, resume and remove controls. When the download is waiting on the device, a tap should open the storage or network settings it needs.

Today the presenter's bind method, x, always calls view.showState(null). Its tap handlers v, w, C and D are empty, and so is z. Nothing ever reaches the view, so the cover can only show "downloadable". The presenter also has no dependency that could start, remove or observe a download. The fix is to inject ProductDownloads and a DialogNavigator. For a real id, x subscribes to downloads.state(productId) through the base presenter's Observable execute, keyed by a fixed sub id, so binding the view again disposes the earlier stream. A null id keeps showing a null state. I keep the last emitted state in a field because w needs it: openSettings uses it to choose storage settings when space is short, and network settings otherwise.

For the running-download tap, I could pause or resume in place, the way the new row presenter does. Instead I route v to dialogNavigator.showDownload, so pause and resume live only in the row and its presenter, and the cover doesn't duplicate that toggle logic. C starts the download and logs failures with Timber. D removes the files. z stays a no-op, because a tap during removal just waits for the removal. If w fires before any state has arrived, it passes null, which probably opens the network settings.

The constructor change means the DI wiring for this presenter needs a look, so that it supplies both new dependencies. Tests with a fake ProductDownloads should check these things: emitted states reach the view, a null id shows null without subscribing, and rebinding replaces the old subscription. C should call start, D remove, v showDownload, and w should pass the last state seen.